The boot receiver that restores alarms reads a full set of fields for every alarm row and computes a trigger time that is never used. Only the enabled flag matters for rescheduling. The loop should read just that, keeping alarm behaviour after reboot unchanged.

In StartupReceiver, the loop over the alarm cursor pulls the id, hour, minutes, days-of-week, message, vibrate flag, loop time and ring tone out of each row. It also calls Alarms.calculateAlarm to get timeInMillis. None of that is used afterwards. The only thing that acts on the row is the enabled check on column 5, and when it is true the code calls Alarms.setNextAlert(context), which probably finds the next alarm on its own. So the other reads are dead locals, and the calculateAlarm call is wasted work on every enabled row.

I will keep only the enabled read and the setNextAlert call. I will not start passing the unused values into setNextAlert, because its signature takes only the context. The empty-table handling, the moveToFirst and getCount guard, and the cursor close stay as they are. setNextAlert still runs once for each enabled row, so nothing changes when none are enabled. A test should check that after boot, with a mix of enabled and disabled rows, the same next alert is scheduled as before.